HomeFragment gets its Kotlin runtime helpers through unclear short names: d for the lazy type and t.a for the class lookup, both under the d0 package. Nobody reading the fragment can tell what these are. It should use the real Kotlin standard types, matching the other fragments and activities being updated.

Right now HomeFragment holds followingViewModelLazy as a d. It builds that value with FragmentViewModelLazyKt.createViewModelLazy and passes in t.a(FollowingViewModel.class), plus HomeFragment$a and HomeFragment$b for the activity's store and factory. Judging by the call site, d is probably kotlin.Lazy and t.a probably resolves a KClass. I'll use kotlin.Lazy and Reflection.getOrCreateKotlinClass directly, so the field type and the class argument read plainly. The alternative is to keep the d0 imports and only add comments, but that leaves the dependency on names that say nothing. HomeStoryFragment, FacebookFragment, SafeAddActivity and DownloadInfoActivity move to the same kotlin.* types at the same time, so the codebase stays consistent.

The behaviour must stay the same. The ViewModel should still be scoped to the host activity, so every fragment shares one FollowingViewModel. I still need to check the accessor that reads followingViewModelLazy and calls getValue on it, and make sure it compiles against kotlin.Lazy. A test should confirm that HomeFragment and a sibling fragment in the same activity get the same FollowingViewModel instance.